The data models annotate their JSON key names with an in-house json annotation instead of Gson's own. That risks the mapping of lat, long, lat_user and long_user for ECPRequest being missed when Gson serializes the request. I want these names honored by Gson, consistently across the models.

ECPRequest maps latitude to "lat", longitude to "long", latUser to "lat_user" and longUser to "long_user" through the JsonName annotation from the json package. The other fields, such as sorting, type and storeGroupCode, have no annotation and go out under their field names. Since the project is moving its models onto Gson, those key names should come from an annotation Gson itself reads, and SerializedName with the same values gives that. The class Javadoc still says "without a JsonName", which probably deserves a wording touch-up.

I am not adding Expose here. The field names never had JsonField in this class, so unannotated fields should still serialize as before. That holds only if the Gson instance is not set to exclude fields lacking Expose, which still needs a look. The sibling models, AuthToken, User, CustomerBanMeta and Configuration, get the same swap. A test should serialize an ECPRequest and assert the keys lat, long, lat_user, long_user, range, sorting, type and storeGroupCode, with their defaults.